The app can load the live channel list, but the video, photo and vote sections have no channel list endpoint to request. Each section needs its own channel list so its tabs can be filled from the server. Requests for these three APIs should resolve to the right addresses.

Today UrlAddress groups each endpoint into a small nested interface that holds a constant built on BASIC_URL. For channel lists, only LiveChannel exists, pointing at live/channel_list.json. RequestUtils maps Api codes to URLs through a switch. Without matching entries, a request for the video, photo or vote channel APIs has no address to use. The server probably exposes the same channel_list.json path under the video, photo and vote folders, so I follow the LiveChannel pattern. That gives three interfaces, VideoChannel, PhotoChannel and VoteChannel, each holding one URL constant.

I could reuse one constant and pass the section as a parameter. But every other endpoint has its own fixed URL, and RequestUtils picks the URL per API code, so separate constants fit better. RequestUtils also needs new cases for API_VIDEO_CHANNEL, API_PHOTO_CHANNEL and API_VOTE_CHANNEL, and those codes need to exist in Api. I still need to check that. A test should confirm that each API code resolves to BASIC_URL plus the matching section's channel_list.json, and not to the live URL.